Angle helpers are scattered across several near-identical AngleFormat classes in different packages, and each screen imports whichever one it happened to pick. This screen uses one copy with two names, horizontalAngle and azimuthAngle, for what should be the same bearing calculation. Every caller should use one shared AngleFormat with one bearing function, so that the pier-point ordering and the dashed-segment arcs in the bridge model view give the same results as the rest of the app.

In NbModelActivity, AngleFormat comes from util.angle. I use it twice. First, horizontalAngle finds the direction from the centroid (pxz, pyz) to each NbModelPoint. That value goes into sethAngle, and Collections.sort(pointListType) orders the points by it. Second, azimuthAngle finds the direction from the first added point to the midpoint (xTemp, yTemp), and SectionLineCalculator.calcArc takes that as an input. Other screens import their own AngleFormat from common.angle, geo.angle, calc.geometry, tools.angle, tools.survey and more. Because of that, the same idea can differ in range or zero direction from one screen to the next. I am switching this file to the shared class in e_section_scan.calculate_z3d.input_line and replacing both calls with its single azimuth function. Keeping two names for one bearing would just carry the ambiguity forward.

The risk is a quiet change in convention. Before switching, I need to confirm that horizontalAngle and azimuthAngle in util.angle match azimuth in the angle origin, in which axis is treated as north, in the output range, and in the treatment of coincident points, where dx and dy are both zero. A point sitting on the centroid is possible. The sort only needs a consistent ordering, but calcArc uses the actual angle value. The other importers must be moved the same way, including the renamed formatting calls. A test should check the bearing in each quadrant and on each axis, the zero-length case, and that the sorted order of a known pier layout stays the same.